The typeface loading helper still speaks its own private vocabulary: its own font request classes, its own callback with its own method names, its own small map and reply types. The rest of the code now uses the AndroidX core font classes, such as the resource entries the font XML parser produces, `ResourcesCompat.FontCallback` and the provider `FontRequest`. As a result, those objects cannot be handed to `loadFont` directly. I want `loadFont` to accept and work with the AndroidX types. Caching, blocking, timeout and error-reporting behaviour must stay exactly as they are, so fonts keep loading the same way.

Today `loadFont` takes a generic `FontRequest` and branches on whether it is a `ProviderFontRequest` or a `ResourceFontRequest`. For a provider request it reads `fetchFlag`, `timeoutMs` and `providerSpec`, and builds a cache key from the spec's identifier, a dash and the style. It then either returns a cached typeface, fetches synchronously, or posts an async fetch. The async path shares a pending-reply list per key through `FontCache.pendingReplies`. Results go out through `onFontLoaded`, `onFontResult` and `onFontError`. None of these types line up with what the AndroidX parser and `ResourcesCompat` hand around, which is why callers cannot reach this method.

The fix is to retype the method against the library classes. The parameter becomes `FamilyResourceEntry`. The provider branch checks `ProviderResourceEntry` and reads `getFetchStrategy()`, `getTimeout()` and `getRequest()`. The spec becomes the provider `FontRequest`, keyed on `getIdentifier()`. The else branch casts to `FontFamilyFilesResourceEntry`. The callback becomes `ResourcesCompat.FontCallback`. A cache hit calls `onFontRetrieved` directly. The sync and resource paths call `callbackSuccessAsync` and `callbackFailAsync` with the handler, just as the old result and error methods were called. The pending map becomes a `SimpleArrayMap` of `ReplyCallback` lists.

I could instead keep the private classes and write adapters that copy AndroidX objects into them. That would leave two parallel type sets, plus conversion code that can drift from what the parser produces. Since the old fields map one-to-one onto existing getters and callback methods, retyping is smaller and clearer.

The logic itself must not move. Blocking mode blocks only when the fetch strategy is 0. A non-blocking call with a callback never blocks, and one without a callback still does. The timeout applies only when blocking, with -1 meaning the synchronous fetch with no timeout. A failed font family resource is still reported with error code -3. The cache-hit path keeps calling the callback directly rather than through the handler, as it does now. The de-duplication also stays the same: a running fetch for a key absorbs later replies, and a request without a callback registers no list, so a later request posts its own fetch.

Several other places have to change alongside this:
- The imports need adding, including `LruCache`, which `FontCache.cache` probably moves to.
- `FontCache.pendingReplies` must be declared with the new map and reply types.
- `FontCache.getFontSync` must take the provider `FontRequest`.
- `strategy.createFromFontFamilyResource` must accept `FontFamilyFilesResourceEntry` in every implementation.
- The local `reply` variable in the async path must become a `ReplyCallback`.
- The old private request, spec, callback, map and reply classes probably become unused and can go once no other caller references them.

I also need to check that the `SimpleArrayMap` version on the classpath offers `getOrDefault`, since the lookup relies on it.

Tests should pin down the following:
- A cached typeface is returned and `onFontRetrieved` fires for it.
- With blocking on and a fetch strategy other than 0, the call does not take the synchronous path.
- A non-blocking call with a callback posts asynchronously.
- A synchronous success or failure calls `callbackSuccessAsync` or `callbackFailAsync` with the given handler and the result status.
- A font family resource that yields no typeface reports -3.
- Two concurrent requests for the same key with callbacks produce one fetch, and both callbacks receive the result.